The click listener that handles several activity and dialog actions does not build. It calls members that ActivityResultLauncher, the result screen's binding and the permission dialogs do not provide: a launcher method `a`, a binding view `overlayLayout`, and a dialog method `d()`. It should compile and behave as intended: open the corner-type picker through the launcher, hide the result screen's preview, and close the storage-permission dialogs.

These branches of the listener reference names that probably do not resolve. `activity.cameraLauncher.a(...)` is not an ActivityResultLauncher method; the standard call is `launch`, and it takes the same Intent. That Intent targets SelectCornerTypeActivity and carries `roomStyle` and an `isCorner` of false. In case 5 the binding has no `overlayLayout`, and the view the "hide the overlay" step means is probably `previewLayout`. In cases 8 and 9, `d()` on StoragePermissionDialog and PermissionPopup should be the standard `dismiss()`.

I keep the fix to renaming these calls and leave the control flow alone. Case 8 still dismisses first and then notifies `callback?.onAction()`, so it skips the notification when no callback is set. Case 9 still logs "ClickStoragePermissionPopupDeny" before dismissing. Other listeners and activities also need `launch`, and some launcher and field declarations are no longer private so these listeners can reach them. I still need to check that the activity used in the first branch exposes `cameraLauncher` and `roomStyle` publicly. A test should check that the corner branch launches an Intent with those extras, that case 5 sets `previewLayout` to GONE, and that both dialogs get dismissed, with the callback run only in case 8.